Several files import libphonenumber classes under local aliases. PhoneNumberUtil becomes PhoneNumberParser, NumberParseException becomes PhoneNumberException, and AsYouTypeFormatter becomes NumberFormatter. These names look like real types but are not the library's, so readers have to hunt for the import to know what a parser or exception really is. The phone-input code should use the library's own class names throughout.

The phone-input view model takes a `parser` typed as `PhoneNumberParser`, which is only an import alias for `PhoneNumberUtil`. In `isAnswerValid` and `getRegionCode` it catches `PhoneNumberException`, which is really `NumberParseException`. The preview data builder uses the same alias when it calls `getInstance()`. The formatting text watcher also aliases `AsYouTypeFormatter` as `NumberFormatter` for its `formatter` field, and uses `PhoneNumberParser` for its `phoneNumberParser` field. None of these aliases add meaning. They hide that these are library types, and they could easily be mistaken for project classes. I could rename the aliases to something clearer, but any alias still shadows the real name. Dropping them and importing the plain class names is the simplest fix and matches what the library's documentation uses.

This is a pure rename at the type level, so behaviour should not change. The parse, validity and region lookups, and the false/null fallbacks in the catch blocks, stay as they are. I need to update every place that uses an alias: constructor parameter types, catch clauses, `getInstance()` calls and field declarations. Other files probably use the same aliases too, so I should search the project for each alias name to make sure no leftover reference breaks the build. A successful compile is the main check. Existing tests for invalid numbers returning false or null should still pass unchanged.